In SignInAdapter, both branches of the sign-state check store the sign flag in a single-letter local named `a`. The name hides that the value is the start/end-of-work flag, which makes the label and icon logic harder to read. The local should carry a name that says what it holds, with behaviour unchanged.

When the sign state is "0", the adapter reads item.getFlag() into a local called `a`. If that is non-null and equals "0", it shows the start-of-work label and the iconfont_shangban_no drawable; otherwise it takes the end-of-work branch. The else branch of the sign-state check repeats the same read and test on another `a`, choosing only the drawable. The comment above already calls this value the flag, so the name `a` is the one unclear part. This matches the pass over the other adapters and presenters, where `s`, `s`, `b` and `g` become `fileName`, `url`, `checked` and `goals`.

I rename both locals to `flag`. Each is declared inside its own branch, so the two don't clash and there is no need to hoist one shared variable, which would also change scope. The null check and the "0" comparison stay exactly as they are. Since nothing changes at runtime, no new test is needed. The only check is that every reference in both branches is renamed so the code still compiles.